The UI tests each rebuild the same scaffolding. They start the home screen, let it settle and tear it down afterwards. They fill in text fields by casting views by hand, and they read labels the same way. That code is copied into several test classes, and some of them carry private copies of the same small helpers. I want the login-guide test and its siblings to read as plain user steps. I also want the home screen to be closed reliably after every test that opens it, even a test that fails partway through.

In GuidLoginActivityTest, productLeadsToLogin builds an IndexActivity through Robolectric.buildActivity(...).setup() and keeps the controller in a local variable. It fills the login fields with casts to EditText and calls home.pause().stop().destroy() as its last statement. If an assertion fails before that line, the home screen never gets destroyed and can leak into the next test. AccountTest and SettingsTest already use an @After for the teardown, but they hold their own home field and private copies of type and toast. I am moving all of this into AppTestBase. A protected home controller gets filled by openHome(), which also calls settle(). The existing @After stopBackend destroys the controller when it is non-null. Small static helpers type and text replace the casts.

With that in place, this test calls openHome() and uses type(login, ...), and it drops its local teardown and the imports it no longer needs. One difference is worth a look: openHome() calls settle() and the old code here did not, so the home screen's background work finishes before the product opens. That seems harmless but should be checked. The test still has to show two things. First, login finishes after the credentials are typed. Second, passing the login result back finishes the guide. A later test that opens the home screen again should not be affected by this one, because the base teardown now runs whatever the outcome.